In ToolsFragment, the field holding the PreferenceStore is called mSpUtils. The name suggests a helper or utility class rather than the store itself, which makes the text-tool flow harder to read. The field should be named for what it holds, and the fragment's behaviour and saved values should stay exactly as they are.

Today the fragment declares a lateinit PreferenceStore named mSpUtils and creates it with PreferenceStore(context, "VideoFun"). It is read through getBoolean("Txt", false) when deciding between openTxtTool and requestUnlock. It is written through putBoolean("Txt", true) right after TxtActivity.start inside the qib_txt.post block. So the object is clearly a preference store, and the "SpUtils" name describes neither its type nor its role. I'm renaming it to mPreferences, which matches PreferenceStore. This goes with similar readability renames elsewhere, such as mGraduationInterval in SpeedView and agreementSpan/policySpan in PrivacyDialog.

I'm keeping it a field and not turning it into a local, because it is set up in one place and used later from the click path and from the posted runnable. The store name "VideoFun" and the key "Txt" must not change. They decide where existing saved values are found, so renaming them would quietly drop what users already have stored. Every remaining reference to the old name in the file still needs a look so the code compiles. A check should confirm that the "Txt" flag is read and written through the renamed field exactly as before.